SettingsClickListener and the event collectors across the app refer to Kotlin's unit value and coroutine types through opaque aliases such as `Z5.d_2` and `b6.c_2`. These make the code hard to read and maintain. They should use the real Kotlin standard library types, and behaviour should stay the same.

In `onPreferenceClick`, the local `unit` is set to `d_2.a`. That value comes from the unclear `Z5.d_2` import and is used as the unit marker that every handled branch passes along. The comment explains that `unit` is set to null only when there is no activity, which leads to the skip warning. So whatever replaces it must still be non-null and must still be distinguishable from null. Kotlin's `Unit.INSTANCE` is exactly that value. Swapping it in by name makes the intent readable and should not change control flow.

The same rename is happening elsewhere. The collectors switch `emit` parameters to `Continuation`, `getCoroutineContext` returns `CoroutineContext`, and other files use `Unit.INSTANCE` too. Here I only need to import `kotlin.Unit`, drop the `Z5.d_2` import, and retype the local. I should check that nothing else in this class still names `d_2`. The `B2.g_2` import is a separate matter and stays as it is. A test should confirm that each action still runs, and that the skip warning fires only when there is no activity.